In AppDetailSectionViewHolder, a few names mislead the reader. The constructor takes the owning AppDetailFragment as a parameter called `item`. Inside the horizontal list's item-decoration callback, the parent RecyclerView's adapter sits in a local called `memo`. Please rename them so the code says what these values are. This should make the file easier to maintain and review, with no change in behaviour.

The constructor receives an AppDetailFragment named `item` and assigns it with `fragment = item`. The name suggests a data item, when it is really the hosting fragment. In the anonymous decoration's getItemOffsets, the result of parent.getAdapter() is held in `memo`. That name is unclear and hides that it is the adapter whose getItemCount() decides whether the last position gets `outRect.right = 0`. I'll rename the constructor parameter to `fragment`. Because that now shadows the field, the assignment has to become `this.fragment = fragment`, or it would silently assign the parameter to itself and leave the field null. The local becomes `parentAdapter`, and both its null check and its use in the last-item comparison change with it.

The logic stays exactly the same: the null early return, the `pos >= 0` guard, and the trailing-margin rule. Both names are local to their scopes, so nothing outside this file should need touching. Any existing test of fragment wiring or item spacing should still pass. The one thing worth pinning down is that the field is actually set after construction.